Several screens pass bare numbers as request codes: 4 for loading user info, 80 for text translation, 73 for account removal. Each number must match by hand across request, doInBackground and onSuccess, and nothing says what it means. We want named request codes in one shared place, so the screens stay consistent and are easier to read.

In this activity, doTokenLogin calls request(4). doInBackground then maps 4 to action.getUserData(), and onSuccess maps 4 to saveUser. Only a comment ties those three uses of 4 together. The translation screens do the same with 80, and the settings screen with 73. A typo or a clash between codes would fail silently: doInBackground returns null and the reply is ignored. I plan to add named int constants on SealHttpAction and use them everywhere the numbers appear now. The constants are REQUEST_CODE_USER_INFO, REQUEST_CODE_TRANS_TXT and REQUEST_CODE_REMOVE_ACCOUNT. I could declare a private constant in each class, but that still leaves the values scattered. The action class already owns the calls these codes lead to, so it is the natural home.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. They should probably keep the old values, so behaviour does not change. Each file also needs the import, and the comments that name the raw numbers should be reworded. A quick check should confirm that user info still reaches saveUser through the same code path.